The order detail screen no longer lines up with the shared helpers it depends on. Its tips setup, status-bar colouring and tip-state calls use older names that the other screens are moving away from. Its one-second countdown, which dismisses the loading dialog, is written against unclear single-letter calls that are hard to read and maintain. The screen should use the same TipsHelper, StatusBarUtils and RxJava calls as its sibling screens, with unchanged behaviour: a failed-load tip, loading and error tips on, the empty tip off, and a countdown that closes the dialog.

Today the tips builder is configured with setTipsLayout, setShowLoading, setShowFailed and setShowEmpty. The status bar is coloured with StatusBarUtils.setColor. netError calls mTipsHelper.showFailed(true, "网络异常") and onComPlete calls hideTips. The sales detail screen is moving to one naming set: setFailedLayout, setLoadingEnabled, setErrorEnabled, setStatusBarColor. Its old calls even differed from these (setErrorLayout, setShowError). I want this screen on the same names so both screens read alike and build against one helper API. I also replace showFailed with showError and hideTips with showContent, and keep the same arguments and message. The layout stays R.layout.tips_loading_failed, loading and error stay on, and empty stays off.

startTime is the harder part. It chains calls like f.a_2.c(0L, 1L, TimeUnit.SECONDS), .o(2), .g(...), .n(...), .i(...) and .j(...), and the callbacks are named a. From the arguments and the comments, this is an interval from 0 every second. It keeps two items and maps each value to 1 - aLong, so it counts 1 then 0. It subscribes off the main thread and observes on the main thread. On completion, or on error, it dismisses loadingDialog if that is not null. I rewrite it as rx.Observable.interval, take(2), map with a Func1 whose method is call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. I use fully qualified names, as the sales screen does, so I do not have to rework the import block. Observer has onCompleted, onError and onNext. The completion callback becomes onCompleted, and the other two callbacks probably need their real names as well, so that still needs a look.

A test should check that the timer emits 1 and then 0, that completion dismisses the dialog, and that an error also dismisses it. It should also check that a null loadingDialog does not crash, that netError shows the error tip with "网络异常", and that onComPlete shows the content.